In the task score form list, typing a score into one row can change or overwrite scores in other rows after scrolling, because recycled rows keep reacting to edits meant for earlier items. Each score field should only update the item it currently shows, so entered scores stay correct.

In onBindViewHolder, every bind calls et_score1.addTextChangedListener with a fresh anonymous TextWatcher. ViewHolders are recycled, so a reused holder builds up a stack of watchers, each holding on to the position or data from an earlier bind. When the user types, all of them fire, and the edit probably lands on several items. The stack also grows with every scroll. The fix is to keep the current watcher on the holder as a scoreWatcher field. On each bind, I remove the old watcher, if there is one, before I attach the new one.

I could instead add the watcher once in the holder's constructor and look up getAdapterPosition inside it. That would mean moving the score logic out of the bind, so the smaller change is better here. One edge case still needs a look. If the bind later calls setText on et_score1, the new watcher may fire during that call. The order matters there, and so does et_score2, which may have the same pattern. A test should scroll so a holder is rebound, type into a row, and check that only that row's score changes.